After the user accepts the privacy policy on the splash screen, a Chinese toast pops up from the analytics/push SDK. It warns that base library 9.3.x only supports push SDK 6.2.0+ and share SDK 7.1.0+. Users should not see this SDK version-mismatch warning, so the bundled SDK versions need to be compatible.

Once policy agreement is stored, the Umeng SDKs start up. Umeng's start notices that the share SDK is older than its base component library supports. It then shows a toast warning from a thread of its own right away, so it lands on top of the app's flow to the login screen. The warning text says base library 9.3.x needs share SDK 7.1.0 or newer. So the cure probably belongs in the dependency versions, most likely raising the share SDK and checking that the push SDK meets the minimum too. Hiding or intercepting the toast would only mask a real incompatibility.

In StartTest I pin this down right after the agree click and the getAgreeProtocol check. I assert that ShadowToast never showed that exact message. Because the toast comes from another thread, I pause briefly before asserting, or the check could pass vacuously. The existing expectations stay as they are: the next screen is LoginActivity and a private key longer than 100 characters is generated.